An empty map cell is written as "-0-0-0-0-0-0-", with no image-layer fields at all. Map cells written by the editor always begin with three empty image layers. Freshly created or filled cells therefore have a different shape from edited ones. The default cell should match the edited form so all cells are read the same way.

The constant 默认地图内容 holds the content of one empty map cell. Its doc comment describes seven "-"-terminated fields, with the image layers first and then six action values: counter, action level, action height, bush, spare and slide. The current value gives the image part as nothing at all. According to the comment I'm writing, 主窗口 and 窗口_更改素材 store each of the three image layers as "|||" followed by "_" when a layer is empty. So an untouched cell and an edited-then-cleared cell differ in their text. Any parser that splits the image field into its three layers probably gets no parts, or the wrong number, for default cells.

I'll set the default to three empty layers, "|||_|||_|||_", followed by the six zeros. That keeps the field count the same. I'm changing the constant rather than making every reader tolerate the short form. That way, new maps written from now on are uniform.

Existing projects may already contain the old short form, so readers probably still need a look to confirm they accept both forms. A test should check that a default cell splits into three empty layers plus zero action values. It should also check that such a cell equals an edited cell whose layers were cleared.